When I type a term on the add-vocabulary screen, nothing tells me it already has a card. I only find out after submitting, when the server refuses it. The screen should check the term as I type and say whether it is already saved in the current language.

The card repository can find, store and create cards, but it has no way to ask whether a term already has one. The add view model only learns this when createCard fails on the server. I want a call on CardRepository that the suggestion refresh can use before the user submits. It returns a Flow so that the view model's check, probably checkWordExists, can collect it.

For the implementation I reuse api.cards with the term as the search, page 1 and a page size of 200. The server search probably matches partially, so I count only the results whose term equals the typed one, ignoring case. That means "cat" does not report a hit just because "category" exists. Only that first page is scanned. Matches beyond 200 results are missed, which seems acceptable for an exact term.

The interface doc speaks of null for none, but this version emits a count, and that count is zero when nothing matches. The consumer's check still needs a look to confirm it reads zero as "no card". Network errors are not caught here. They propagate through the flow, and the view model's try block catches them and turns them into error.

Tests should pin down three things: matching ignores case, partial matches are excluded, and an empty result gives zero.